Two calls to start the model download in quick succession can both get through and launch two downloads. The download can also corrupt the partial file on resume. A server may answer a ranged request with a full 200, and failed responses leak. Downloads should start once and resume correctly.

Right now startDownload checks _progress.value.isDownloading, but the flag is only set inside the coroutine launched on serviceScope. A second call that arrives before that coroutine runs still sees false and launches a second job that writes to the same file. I want to set the flag synchronously before launching, so the guard really covers the window. I am not adding a separate lock, since the existing progress state already serves as the guard. I still need to check that every failure and cancel path resets isDownloading, or the service would stay stuck.

On resume, a non-206 success means the server ignored the Range header and sends from byte 0. Keeping downloadedBytes would skew progress and probably append the whole file to the kept part. So I reset downloadedBytes to zero for a plain 200. The file-writing code after this point probably also opens the file in append mode, and it has to truncate in that case; that needs a look. Error responses must be closed before throwing. Tests should pin three things: two quick calls give one download, a 200 on resume yields a correct file, and an error response gets closed.